In the player leashing renderer's head injection into the player render method, two local names are cryptic. The CallbackInfo parameter is called `ig`, and the local holding the Minecraft client instance is called `minec`. Readers have to stop and decode them. Rename both to conventional, readable names without changing any behavior. This matches the naming cleanup happening in other classes at the same time.

`renderMix` runs at the head of the player render method. It asks the rendered player for its leash holder through `LeashAccess` and draws the leash to that holder if there is one. If there is no holder, it fetches the client instance and checks the camera-type condition. If that condition holds, the local player is a `LeashAccess`, and its leash holder is the player being rendered, it draws the leash to the local player with the final flag set to true. All of that stays exactly as it is. The only thing wrong is readability. `ig` is an unclear name for the callback info, and `minec` is a clipped form of the client type's name.

I'm renaming `ig` to `ci`, the usual name for a Mixin CallbackInfo parameter, and `minec` to `minecraft`. Mixin binds injector parameters by type and position, not by name, so renaming the parameter doesn't affect how the injection applies. `minecraft` doesn't shadow anything else in the method, so the three uses can be renamed mechanically. I'm not rewriting the condition or changing the inline comment, because this should stay a pure rename. There's no new behavior to pin down in a test. The checks that matter are that the mixin still compiles and applies, and that the leash still renders both when the player has a holder and in the first-person fallback case.